The device's answer to the firmware request that init sends sometimes never reaches the connection, so the firmware version stays unknown and heartbeats never start. The notification handler must be listening before that first request goes out, so no answer is lost.

Today setupNotificationHandler subscribes both unsafeDeviceActions and getDeviceActions with subscribeOn(scheduler). That defers the actual subscription to a later turn of the scheduler, so setup returns before the handler is attached. Init then sends the firmware request right away, and a quick reply can arrive while nobody is listening. I drop subscribeOn so both subscriptions are in place when setup returns. The streams probably already start on the scheduler upstream, but that still needs a look so handling does not move onto the caller's thread.

Attaching the handler is not enough on its own, because the BLE notification also has to be enabled on the peripheral. So the Kable device's writeTx waits until observing the read characteristic has started. A test should send the firmware request and answer it immediately, then check that the version is handled and heartbeats follow.